The action sheet's public fields have vague names. `container`, `min`, `max` and `dismissListener` do not say what they hold, and `max`/`min` read like generic helpers rather than the seek bar's progress bounds. Every screen that builds a sheet, including the brightness picker, sets these fields directly, so the unclear names spread to every caller. The sheet's fields should be renamed so it is obvious which layout receives the rows, which values bound the progress, and which callback the sheet calls back into. The brightness sheet must look and behave exactly as it does now.

The brightness click listener fills in an action sheet by hand. It inflates a title row, a seek bar row, an OK row and a Cancel row, and adds each to `sheet.container`. It sets `sheet.max` to 14 and `sheet.progress` to 14 minus `ke2.a`, marks the background transparent, and assigns a `ViewHolder` around the brightness overlay to `sheet.dismissListener`. It then reads the bounds back twice. The first read builds the "progress/max" label, with the unit appended in one branch. The second configures the `SeekBar`: `setMin(sheet.min)` runs only on API 26 and above, then `setMax` and `setProgress`.

The problem is the sheet's field names, not this logic. `container` could mean any view group. `min` and `max` do not say they bound the seek bar progress. `dismissListener` suggests a callback that only runs on dismissal. I plan to rename these on the sheet class to `actionLayout`, `minProgress`, `maxProgress` and `listener`. `listener` is a deliberately broader name, probably because the sheet calls into it for more than closing; I should confirm that in the sheet class. In this file the work is mechanical: every read and write moves to the new names, and nothing else changes.

I could add the new names alongside the old ones, or wrap the fields in getters, and migrate callers gradually. That would leave two sources of truth for the progress bounds on one object, and a caller could set `max` while the seek bar reads `maxProgress`. A clean rename makes the compiler find every stale use, which is exactly what I want for plain public fields.

The order of calls has to survive as it is. `setMax` must still run before `setProgress`, so progress is not clamped against an old, smaller maximum. `setMin` must stay behind the API 26 check. Rows must still be added in the order title, seek bar, OK, Cancel. Both branches of the label builder need the new name, or the label would read from a field that no longer exists. The transparent-background branch at the end reads a field that keeps its name.

Beyond this file, the sheet class itself changes. `ProgressTextListener`, `SeekBarConfirmListener` and `SheetDismissListener` receive the sheet and probably read its bounds or its callback, so they need a look. So does any other listener that builds a sheet the same way. A test should open the brightness sheet with `ke2.a` at 4 and check three things: the seek bar shows progress 10 with a maximum of 14, the label reads "10/14" (with the unit where that branch applies), and the four rows appear in order. It should also check that OK passes the chosen value through and that Cancel still closes the sheet through the overlay's holder.